When the router screen opens the organ fragment and the activity is then recreated, for example on rotation or after process restore, a second chat toolbar is added on top of the one the system already restored. Only one toolbar should exist, so the header is not duplicated.

In the organ case, RouterActivity reads the peer from the "chat_peer" extra and registers group shortcuts. It then always adds a ChatToolbarFragment tagged "toolbar" with commitNow before showing OrganFragment. Probably this runs from onCreate. The fragment manager brings back previously added fragments on its own when the activity is recreated, so on recreation the unconditional add stacks a second toolbar next to the restored one.

I'll guard the transaction so it only runs when findFragmentByTag("toolbar") returns null. The tag is already what identifies the toolbar, so checking it is simpler than switching on savedInstanceState. It also covers any other path that re-enters this code with the fragment still attached. I leave the shortcut registration and the showFragment call as they are. Whether showFragment(new OrganFragment(), false) also duplicates on recreation still needs a look. A test should recreate the activity and assert that exactly one fragment tagged "toolbar" exists.